The view contracts under app.contract have generic, numbered names such as ScrollView3, ScrollView22, TextView2 and PageListView2. These names say nothing about which screen implements them, which makes the presenters and activities hard to follow. Each contract should be named after its screen, so that BlogInformationTwoDetailPresenter's view type clearly belongs to the blog-information-two detail screen.

BlogInformationTwoDetailPresenter extends BasePresenter with ScrollView3 as its view type. ScrollView3 is a RootView with onScrollTop and onScrollBottom. Its name is close to ScrollView2 and ScrollView22, which serve the four-detail and one-detail screens. The number carries no meaning, so a reader can't tell which presenter or activity goes with which contract. I'm renaming the interface to BlogInformationTwoDetailView, in step with the renames of the sibling contracts. I'm not merging the scroll contracts into one shared interface. That would tie separate screens together, and each screen may grow its own callbacks.

This is a rename only. The methods and the RootView parent stay as they are. Every reference has to move with it: the presenter's import and type parameter, the activity's implements clause, and the casts in BlogDetailRefreshSubscriber and BlogDetailResponseSubscriber. Any remaining references in Dagger modules or components still need a search. The check is mainly that the project compiles with no leftover ScrollView3 symbol, and that the subscribers still reach onRefreshed, onScrollBottom and showMessage.